The invoke method of VillageHistoryQuery is harder to read than it needs to be. Its parameter is named `real`, which says nothing about what it holds. Both branches also copy `district` and `tehsil` into locals that just repeat the fields. I'd like the method cleaned up so the parameter has a descriptive name and the binds use the captured fields directly. The SQL, the parameter bindings and the error behaviour must all stay exactly as they are.

Right now invoke takes an Object named `real` and switches on `kind`. Case 0 runs the select ordered by vname, and the default branch runs the delete. Each branch first copies this.district and this.tehsil into locals with the same names. It then casts `real` to SQLiteConnection, checks it for null under the label "_connection", prepares the statement and binds the two locals to positions 1 and 2. The locals do no work, because the fields are set once and the lambda reads them straight away. The name `real` is unclear and does not say that a connection comes in.

I'll rename the parameter to `argument` and bind this.district and this.tehsil directly. I'll keep the cast and the null check, since that label is the parameter name callers see in the error. A parameter name like `connection` would clash with the local it is cast into, so `argument` fits. The bind order, the SQL text, the column lookup through getColumnIndexOrThrow, the single step for the delete, the finally block and the sneakyThrow path all stay as they are.

A neighbouring class, DatabaseOpenDelegate, gets similar tidying: it drops its casts to the concrete database types before calling internalInitInvalidationTracker. That probably depends on the field's declared type, which I still need to check. For tests, I want to pin down that the select returns rows for the given district and tehsil, sorted by vname. The delete should remove only matching rows, and deleting nothing should not raise. A null connection should still be reported under "_connection".